The database tests only exercise a handful of repositories, so a table whose schema is missing or broken would go unnoticed. This applies both to a fresh install and after upgrading from an old database. The local face info table in particular has no coverage at all. I want the tests to confirm that, after the manager initialises, every table the DAO session knows about can actually be queried, on a fresh database and on a migrated one. I also want a save-and-reload round trip for local face info, so that migration or schema regressions fail in CI rather than on users' devices.

Today the test class initialises DatabaseManager under Robolectric and checks specific repositories. It covers messages, sessions, FeatureMedia, FeatureInvalid and the scan flags. In the upgrade test it builds an old StandardDatabase, closes it, and reinitialises for user "u42". None of these tests touches a DAO it doesn't explicitly use. If some table were never created, or the upgrade path dropped one without recreating it, the suite would stay green until production code hit that table.

The broadest cheap check is to walk DatabaseManager.getDaoSession().getAllDaos(). For each DAO I call count(), which issues a real SELECT COUNT against its table and throws if the table is absent. I assert on the result being non-negative, which is trivially true. The real check is that the call doesn't throw. Passing dao.getTablename() as the message makes any failure point at the table. I prefer this generic loop to listing each repository by hand, because the session's DAO list grows automatically when a new entity is generated. A hand-kept list would silently go stale. I'll put the loop in a private static helper, assertEveryTableReadable, and call it right after init in two places. One is the fresh-database message test. The other is the upgrade test after reinitialising on top of the old file, since that is where a broken migration would show up.

Local face info also deserves a real round trip, not just a readable table. In the face-scan test, alongside the FeatureMedia and FeatureInvalid saves, I'll save a LocalFaceInfo through LocalFaceInfoRepository. I build it with the four-argument constructor: id "r1", "features", 1, 3. The session is then cleared, so the read goes to the database and not the identity cache. After that I load "r1" through the repository's getLocalFaceInfoDao() and assert that getRemainUseCount() is 3. I'm assuming the constructor's last argument maps to the remaining-use count. That needs a look at the entity before I rely on it, because the assertion depends on the argument order.

One edge case is that getAllDaos() depends on the session being initialised. So the helper must only run after DatabaseManager.init, and tearDown's DatabaseManager.clear() keeps runs isolated. Another is that count() on an empty table returns 0, which the non-negative assertion accepts. So the helper works whether or not any rows exist.

Only the test file needs imports for AbstractDao, LocalFaceInfo and LocalFaceInfoRepository. No production code changes. The tests then pin down two things. Every generated table must exist after both fresh and upgraded initialisation. And a LocalFaceInfo record must survive a session clear with its remaining-use count intact.